The Robolectric account tests are flaky. Clicks made in one test can silently do nothing in a later test, so results depend on test order. The switch-account screen test also relies on user state it never sets up. Every account-related test should start from a clean, click-ready state so that failures point to real bugs and not to leftover state from earlier tests.

ButterKnife debounces clicks with a static flag on DebouncingOnClickListener. After a tap it posts a main-looper task that turns the flag back on. When a test ends right after a click, Robolectric drops that pending task, so the flag stays off and the next test's performClick does nothing. In ChangeAccountActivityTest I want a @Before that calls a shared AccountBackend helper, which resets that static field through reflection. The same helper goes into the other account tests' setUp. Making every test idle the looper at the end would also work, but it is easy to forget and does not protect against a test that fails partway. Resetting the flag before each test is one line and does not depend on test order.

The ChangeAccountActivity test sets the current UserInfo but no token. The screen probably expects UserManager to hold a UserTokenBean when it sets itself up, so I seed an empty one next to the user. The test should still confirm that both cached accounts load, with userInfoList size 2.